In the repair preview screen's tick handler, the step that opens the advancements screen copies `this.minecraft` into a local variable named `minecraft` that hides the field. This adds noise and invites confusion. I want the field used directly, with behaviour unchanged.

When `ticks` reaches 35, the handler copies `this.minecraft` into a local named `minecraft`. It reads the player's connection advancements through that local and opens an `AdvancementsScreen` through `minecraft.gui.setScreen`. The local has the same name as the field, so a reader has to check whether the two are the same thing. They are, and nothing else reads the local. The handler already uses `this.minecraft` elsewhere, for example for `Screenshot.grab` at tick 24. The local is the odd one out.

I drop the local and refer to `this.minecraft` at both use sites. The rest of the block stays as it is: the `advancements` local, the selection of the "dream/root" tab, and the elapsed counter. Behaviour does not change because the field is read at the same moment in the same order. The same tidy-up of single-use temporaries is going into other classes. No new test is needed.